The showLiveGift override in LiveModeViewParty takes parameters named j, str, str2, i and i2, so nobody can tell what the arguments mean. Give them descriptive names so the override is readable and easier to maintain. Its behaviour must stay exactly the same.

The override checks isAlive(), dismisses an existing dialogFragment if there is one, and then hands all six arguments unchanged to super.showLiveGift. The only problem is the placeholder parameter names j, str, str2, i and i2, which hide what a caller passes. I'll rename them to receiverUid, avatarUrl, allowenterWithWeb, enterType and notShow. These names should follow what the base class in LiveModeView means by each argument, and I still need to check them against that declaration. I keep the odd spelling allowenterWithWeb so it matches the name used elsewhere.

This is a rename only. The signature types, their order, and the @Override all stay as they are, so callers and the superclass contract are not affected. The super call must pass the renamed variables in the same positions. Swapping the two Strings or the two ints would still compile, so that mistake could slip through silently. No test is really needed. At most, a test could check that the arguments reach super in the same order.